The acknowledge/registration request builder is hard to follow and maintain because it leans on unclear helper calls for building the input list, padding the MD5 hex string, launching the registration and logging errors. I'd like it rewritten with standard Kotlin and Timber so the same request goes straight to the repository's device registration. The hash must still always be 32 hex characters, and failures must still be logged without crashing.

Right now the method builds its input with an unclear helper, aa.f_2.z, which is probably a list builder. It MD5-hashes the input and turns the digest into hex through BigInteger(1, …).toString(16). That drops leading zeros, so mm.m_2.D0(…, 32) is used to bring the string back to 32 characters, as the comment says. Registration then goes through DeviceRegistrationCoroutine, wrapped in an equally unclear ci.k_2.z0 block, and errors go to vq.c_2.a calls. I'll use listOf for the input and padStart(32, '0') for the hash. Left-padding with '0' is exactly what the unsigned-digest comment calls for, and I'll reword that comment to match.

I want to call repository.deviceRegistration directly instead of keeping the coroutine wrapper. The argument names there don't line up with what we pass: installID goes to deviceId, packageName to version, countryCode to country, firstInstallTime to code, deviceModel to phoneName, appVersion to buildNumber, 0 to buildId, and the hash to firebaseToken. I have to keep that mapping exactly. I still need to check whether deviceRegistration is a suspend function and whether this method's context can call it, since the launcher block goes away. In the catch block I'll use Timber.tag("LogService"), then Timber.e(e, "Unable to submit acknowledgePurchase") and Timber.e(e). A test should use an input whose digest starts with a zero byte and assert the hash is 32 characters long. It should also check that the repository gets each value in the right slot, and that an exception is logged and not rethrown.